When a downloaded update finishes and the user taps the install button without storage permission, the app asks for permission but goes ahead and launches the installer anyway. The installer should start only when the permission is actually held. Without it, the user should just be asked, and nothing gets installed.

ApkInstallClickListener's onClick checks helper.permissionNeeded and calls requestPermission when it is set. It then calls installApk(apkPath) unconditionally. The request is not awaited, as its own comment admits, so the install intent fires whether or not the user grants access. The fix is to gate installApk on a live permission check, hasPermission, which also asks for the permission when it is missing. I prefer that to keeping the cached permissionNeeded flag. The flag can be stale, and a live check lets the user simply tap the positive button again once access is granted. I still need to confirm that hasPermission triggers the request as well as returning false, and that the completion dialog stays usable for a second click.

The update test should pin both paths on the same completion dialog. First I deny WRITE_EXTERNAL_STORAGE and click positive. The next started activity must be the ACTION_REQUEST_PERMISSIONS intent, not the installer. Then I grant the permission, click again, and check that the next started activity carries the downloaded apk's file Uri. For that I need to import PackageManager in the test.